BatteryMonitor refers to its status subject and stream operators by short, unclear names (b.i.c_2, b.c_2, a, b). Nobody can tell what the code does without tracing them. It should use the real RxJava types and operator names, with the same throttling and subscribe/unsubscribe behaviour, so it reads and compiles against the library.

Today BatteryMonitor keeps a subject, filled by BatteryReceiver, that is created through b.i.c_2.f(). observe() returns a b.c_2 built from three calls. The first, a(1L, TimeUnit.SECONDS), limits statuses to a one-second window. The second, a(RegisterAction…), registers the receiver on subscribe. The third, b(UnregisterAction…), undoes that on unsubscribe. I plan to spell these as rx.subjects.BehaviorSubject.create(), throttleFirst, doOnSubscribe and doOnUnsubscribe. With a BehaviorSubject, a new subscriber gets the latest status straight away. With throttleFirst, the first status in each second passes and later ones in that second are dropped.

The return type is part of BatteryStatusProvider, so that interface and StickyBatteryStatusProvider must switch to rx.Observable too. The same renaming applies in the location and sensor sources and in the fragment, and any other callers of observe() still need a look. A test should check three things: subscribing registers the receiver, unsubscribing unregisters it, and a burst of statuses within one second yields only the first.